The star buttons on the detail screens send their collect type to the server as bare string literals: "4" on the life news post screen and "3" on chess details. Each code is therefore set separately in each screen, so a wrong or drifted value is easy to miss. The type values should have one shared, named definition that every screen uses.

Right now FootNewsPostActivity's star handler calls MeService.collectPostType with the user id, package name, post id and the literal "4". ChessDetailActivity does the same with "3". The comment in the news screen says the server's coin value decides the new state, with "1" meaning starred and "0" unstarred. None of that depends on which literal we pass, except that the server has to see the right type for each kind of content. Nothing ties those literals together, and the chess comment even says "3" is sent as given. I want named constants on FootBallServer, COLLECT_TYPE_LIFE and COLLECT_TYPE_CHESS, and both activities should import them.

I'm putting them on FootBallServer rather than on MeService, or in a private constant in each activity, so there is one shared definition across screens. The values must stay "4" and "3", because the request the server gets must not change. Other screens that still pass literals to collectPostType probably need the same treatment, and that needs a check. A test should confirm that each screen still sends the same type string as before.